Opening a chat from a phone-number link in the main activity now looks up the contact and its thread through the content-provider sync's single data-access object. The separate recipients and threads lookups are going away, and the link must still open the matching native thread.

Today the handler strips every non-digit from the incoming data with the "\\D" pattern. It resolves the number through contentProviderSync.recipients.findByAddress, then asks contentProviderSync.threads.findThread(1, listOf(recipient.id)) for a native thread and reads its id. The sync object now reaches this data through its dao, so these two per-table helpers need to be replaced. I switch to dao.getContact(phoneNumber) and dao.findEntryByIds(1, listOf(recipient.id)). The entry returned by the dao probably carries the thread id as threadId rather than id, so I read nativeThread?.threadId.

I leave the null handling as it is. An unknown number skips the block through recipient?.let, and a missing thread yields a null nativeThreadId that goes straight into chatDestination. I still need to check that the dao entry's threadId has the same type and meaning as the old thread id. I also need to confirm that the contact returned by getContact still exposes id. A test should pin that a formatted number like "+1 (555) 123" finds the contact and sets chatDestination to its thread id, and that an unknown number leaves chatDestination unset.